Several static accessors in the TSSUtility class check for a null or empty native string the same clumsy way. They compute a temporary `isEmpty` flag with a redundant `? true : false` ternary, then test that flag on the next line. This affects getPath, the unique-string accessor, getScriptOption, getTestCaseConfigurationName, getTestCaseName, getEnv and getTestToolOption. The pattern adds noise and draws static-analysis warnings. I want these checks written directly in the `if` condition so the methods are easier to read. Every method must behave exactly as it does today, including its exceptions and return values.

Each of these accessors calls Abort.checkAbort(), fetches a string from a native method such as nGetPath, nUniqueString, nGetScriptOption or nGetEnv, and then decides whether the result is empty. Today that decision is stored in a local `isEmpty` built as `stmp == null || stmp.length() == 0 ? true : false` and then tested in an `if`. The ternary is a no-op because the boolean expression already yields true or false. The extra local only moves the test away from the branch that uses it. getTestCaseName has already dropped the ternary but still keeps the separate flag. getTestToolOption is a variant that checks only `stmp.length() == 0`, with no null check.

My plan is to put the condition straight into each `if` and delete the local. I considered a shared private helper such as an isNullOrEmpty method. I'm not adding one because the branch bodies differ. Some set stmp to null and then pull a TSSException through TSSException.exception(0). getEnv only nulls the string. getTestToolOption nulls it without any braces. Inlining keeps each method self-contained and the edit minimal. The `||` short-circuit matters: `stmp.length()` must only run once stmp is known to be non-null, and writing the condition inline keeps that order.

The tricky case is getTestToolOption. It never checked for null, so a null from nGetTestToolOption already throws a NullPointerException. I keep that condition exactly as it is, `stmp.length() == 0`, so the cleanup does not quietly change behaviour. Whether a null check belongs there is a separate question that still needs a look. I also keep the existing bracing and indentation of each method, including the odd mixed tabs and spaces in the bodies, so the edit stays small. Nothing outside these method bodies has to change, since no signature or field moves.

Tests should pin down that behaviour is unchanged. For each accessor, an empty-string result and a null result should both lead to the same outcome as before. In the exception-raising methods that means a thrown TSSException when TSSException.exception(0) is non-null, and null otherwise. getEnv should return null for both null and empty input. A non-empty string should come back unchanged. For getTestToolOption, an empty string should become null, and a null result should keep its current behaviour rather than start returning null.